In PlayTest, several tests carry on from a finished level into the next one, and each does it with the same two steps: wait for the next level to load, then take that level's screen as the current game. This pair appears four times across three tests. The duplication makes the tests harder to read and easy to get subtly wrong if the way of entering the next level ever changes. I want that step written once and used everywhere. Test behaviour should stay exactly the same.

Right now the test that checks the unlocked level is saved, the test that loses the last life, and the test that finishes level three each pair GameDriver.waitForLoadedLevel(row) with a reassignment of the game field from GameDriver.screen(), cast to GameScreen. The final test does this twice, for rows 1 and 2. These calls are what move the test from the results screen to the next level's loading screen and then into play. If a test forgets to reassign game afterwards, it goes on checking the old level's screen, for example when it reads game.state or game.menuType. That is easy to miss.

I'll add a small private helper next to the existing helpers, such as the one that presses GameMidlet.keyLeftSoft. It takes the row, waits for that level, and rebinds game. Each call site then becomes a single line. I'm leaving GameDriver.startLevel(0) as it is, because it returns the screen directly and does something different. I'm also not folding the step into skipLevel, since some tests check saved settings between skipping and loading, and one waits for GAME_END after skipping instead of loading. The row numbers stay exactly as they are, and the order of calls is unchanged, so no assertion should behave differently. Nothing outside this file needs to change. The existing tests passing as before is the check I need.